The payment-history parsing in PaymentReportsRequest still builds and passes amounts as the old Money type. The code around it, including the response storages, other XML requests and report objects, now works with Money2. The sent, received and commission amounts of each payment report should come through in the same money type as the rest of the networking layer, so that the callbacks line up and no conversion is needed at each boundary.

Today the parser in PaymentReportsRequest reads each payment's currencies and amounts and builds three values to pass to the response variables' addPayment callback. It creates `new Money(fromCurrency, fromAmount)` and `new Money(toCurrency, toAmount)`. It creates a commission Money only when both commissionAmount and commissionCurrency are non-null, and otherwise passes null. The callback interface declares fromMoney, toMoney and commissionMoney as Money. Sibling code such as PaymentReportsPaginableRequest, UnpayedBillsRequest and the response storages is moving to Money2, so this file has to follow. If it doesn't, the interface no longer matches its implementers.

I'll swap the import and the three constructions to Money2 and change the interface parameter types. Two things stay as they are: the commission null guard, and the unconditional from/to construction even when an amount is null. Converting at the boundary, as PaymentCheckRequestVariablesStorage does for getAmount, would keep two types alive here for no gain. Every implementer of addPayment has to be updated too. PaymentReportsResponseVariablesStorage's Money2 parameters are probably part of that, but I still need to check that the parameter order matches. A test should parse a sample response and assert that the from, to and commission values arrive as Money2 with the right currency and sum. It should also check that commission is null when either of its fields is missing.